Repositories report request failures to the shared error handler under many different method names, each with its own parameter names. In the history repository, move the checkout-detail and history-filter error paths onto the handler's common naming, so that error reporting reads the same everywhere. Keep its behaviour unchanged.

Right now the history repository calls errorHandler.report in two places, passing url as a named argument in both and params only in the first. The first is the failure handler that checkoutDetails registers on the callback with chId. The second is the onErrorResumeNext of the history-filters Single, which then returns errorHandler.fallback(it). Other repositories do the same job through reportError, send, handle, singleError and failure. That is the inconsistency I want to remove. I am moving to logRequestError, with named arguments nameRequest and listParams, plus toSingle, because the other repositories are adopting the same set. I keep the named arguments instead of switching to positional ones, so each value still reads clearly.

The request strings "/v4/checkout/detail/" and "/v4/checkout/filters/history/" stay exactly the same. So do the chId pair and the absence of params on the filters call. Exceptions from checkoutDetails still propagate to the caller. The comment in the filters handler still mentions "report", so it probably needs rewording. A test should check that each path logs the same request name and params and that the filters Single still fails with the handler's mapped error.